The codebase still has many explicit casts left over from before generics were used. Elements taken out of typed collections such as Vector<IObjectGroup>, Vector<IObject> and typed maps get cast back to the type they already have. These casts add noise, make loops harder to read, and can hide real type mistakes among harmless ones. The clusterer and the other grouping, similarity, IO and coloring classes should drop these casts. Behaviour must stay exactly the same, and the code should read as ordinary generic Java.

In AppearanceRelativeClusterer, the loops read elements from collections whose element types are already declared. Examples are finalGroups.elementAt(g), objectsSorted.get(j) where objectsSorted is a Vector<IObject>, objectList.get(j), groups.elementAt(k), and the getOrderedVector results. Each of these is still wrapped in an (IObject) or (IObjectGroup) cast, which suggests it was written before generics. With generic types the compiler already returns the right type, so the cast only restates it. At worst it could mask a place where a collection is raw rather than typed.

I remove only casts whose source I can confirm is parameterized with the same type. That holds for objectsSorted and objectList, which are declared as Vector<IObject> nearby. finalGroups, groups, objectVector and the commons.getOrderedVector() result probably are typed too, but I need to check their declarations. If one of them turns out to be raw, dropping the cast breaks compilation, so I keep that cast or fix the declaration instead. I leave casts on genuinely raw sources alone, such as the Vector t_v in IObjectGrouping and the iterator's next() in the similarity classes. Otherwise the change would grow into retyping those collections, which is a separate job.

The same cleanup applies across the related classes: GroupingAlgorithm's debug printers, IObjectGrouping, ExtrinsicGroupEvaluation (inWhichIObjectGroup already returns IObjectGroup), LabelReducer, SparsePartPicture, IVectorIO, MeasureGroup, the sparse similarity classes, and GroupingColoring's typed color maps. Runtime behaviour does not change, because erasure inserts the same checkcast either way. The real check is that the project compiles with no new unchecked warnings. Existing clustering tests should give identical groupings and order numbers, including the way orderNumber ranks objects across members of vg.